The trip button in the v1 Menu_Activity (case 3) still tries to open TripFragment as an activity. It is a fragment inside the v2 MainActivity, so the launch fails. The button should land on the trip computer inside MainActivity, as the other v1 screens should too.

Right now case 3 in Menu_Activity calls intent.setClass(this, TripFragment.class), then startActivity, then finish(). TripFragment is a fragment hosted by MainActivity's navigation drawer, not an activity, so starting it directly cannot work. startActivity throws before Menu_Activity reaches finish(), and the user ends up nowhere useful. The fix is to target MainActivity and tell it which drawer item to open. NavigationDrawerFragment stores its selection under STATE_SELECTED_POSITION. I'll have it read that same key, "selected_navigation_drawer_position", from the launching intent when there is no saved state. Position 2 is the trip item.

I would rather not make TripFragment an activity or add a separate host. That would duplicate the drawer, and MainActivity is already imported here. The same swap is needed in StatoEng_Activity, Dash_Activity and Navi_Activity. After that the TripFragment import becomes unused and can go. A test should check that the menu's trip button opens MainActivity with the trip item selected. It should also check that a restored instance keeps its saved position rather than the extra.